TabFragment no longer matches the current base fragment and list adapter API, so it fails to compile. It still overrides the old view-setup hook, builds its favourites and view-history adapters with the old constructor and extra arguments, and points them at layouts the module no longer uses. Bring it in line with the sibling fragments so the tab builds and both lists render again.

At the moment TabFragment overrides initViews and calls super.initViews. It builds two CommonAdapter instances, one for DramaWrap favourites and one for DJXDrama history. Each is constructed with the variable id 27, then 0, 0, 476, the item callback, the click listener and a trailing null. Each overrides getItemLayoutId to return item_drama_favor or item_drama_historey. The sibling fragments, IcpDramaFragment, SearchFragment and ListFragment, use initView and a three-argument CommonAdapter constructor of variable id, item callback and click listener. They override getLayoutId. So the problem is drift from the base API: the overrides in this file no longer match anything, and the constructor arity is wrong.

I'll rename the hook to initView and keep the super call. Both adapters will get the three-argument form, keeping 27, ListHelper.getSimpleItemCallback() and the existing IndexedItemClickListener(this, 1) and DramaHistoryClickListener listeners. They will override getLayoutId, returning item_favor and item_view_history. I'm not keeping the old numeric arguments, since the sibling fragments pass nothing like them and the new constructor has no slot for them. Those two layouts must exist and bind variable 27 to the right item type, and I still need to check that. The observers and the lazy-load flag stay as they are. A check should confirm that the fragment compiles, that both lists render with their layouts, and that clicks still reach the same listeners.